When the boss opens one beautician's reviews from the staff list, the page should show only the reviews left for that person. Today this screen is not covered for that case: nothing checks that a review written for another beautician in the same store stays off her page. If it showed up there, the boss would read and judge a person by someone else's customers. I want this screen covered, and fixed if needed, so that each person's reviews page lists only her own reviews.

The reviews screen for one person is a PersonCommentFragment. It is hosted in SingleFragmentActivity, chosen through the "fragment_key" extra. It gets the store through a StoreBean under "store_bean" and the person through a "beautician" extra that holds her phone number. The store-wide review tests in this class go through the plug-in grid's 评价 entry. None of them opens the per-person view or checks its filtering. I still need to look at how the fragment builds its query from the "beautician" extra. It has to narrow on that person, not just on the store's sid.

I am opening the fragment directly with an Intent instead of walking the boss list in the UI. That keeps the test about filtering and not about navigation, and it mirrors the direct picker launch used in the customer library tests. The StoreBean only needs its sid set, since the seeded rows are keyed by app.cid and app.sid.

The test seeds two accountscomment rows in the same store, both with sfnum "1". The first is from 张三 for username 13911112222, beautician 李美容. The second is from 李四 for 13911113333, beautician 赵美容. One edge case matters: the extra carries the phone number, not the display name. So the match has to be on username, and the differing beautician names only make a mix-up visible.

The test waits until 张三 appears, takes the "h3-person-reviews" screenshot, and asserts that 李四 is not among the visible texts. That needs assertFalse, plus imports for Intent, StoreBean, PersonCommentFragment and SingleFragmentActivity. Waiting for the wanted row first avoids a false pass where the list has simply not loaded yet.